When a caller puts "lastSyncTime" into the task Properties as a Long instead of a string, executeFileUpdateTask finds nothing, throws inside its try, logs the error and queues nothing. The summary-server file upload should accept either a Long or its text.

Right now executeFileUpdateTask reads the value with taskInfo.getProperty("lastSyncTime") and parses it with Long.parseLong. Properties.getProperty only returns String values. A Long stored through put looks missing to it, so it returns null, parseLong throws, and the catch only logs. The zip and syncStatusDetails are then never queued for "/emsapi/summaryserver/syncFileData". I'd rather not force every caller to store strings, because some probably keep the Long they already have. Reading the raw entry with taskInfo.get and turning it into text with String.valueOf before parsing handles both forms.

A truly missing key becomes the text "null" and still fails to parse. A non-numeric string fails the same way. Both keep the existing logged-and-skipped path, which I'll state in the Javadoc along with the Long-or-text rule. Tests should pass a Long, a numeric string, a missing key and a non-numeric value. The first two should reach the isSyncTimeExpired check, and the last two should queue nothing.